The shared "close this page" helper on our common fragment base is called popBackStack2. The trailing "2" says nothing about what it does and suggests an older variant exists alongside it. Every page that closes itself after posting, sharing, saving or a swipe-dismiss calls it. I want it to carry a plain, descriptive name, with no change in behaviour.

Today BaseCommonFragment defines a final popBackStack2. It returns early while popInProgress is set. Its doc comment says it finishes the activity instead of navigating up in some cases, and that it still falls back to navigateUp if the navigator lookup throws. In this file, PostFragment calls it in four places. Two are in the result handlers, when the "finish" flag is true. One is on the forbidden-user path after the toast. The last is after the completion dialog posts PublishPhotoEvent. Other fragments and callback classes call it the same way, and so do the swipe dismiss and cancel handlers in the base class.

I'm renaming the method to popBackStack in place and updating every caller, rather than adding a second name that forwards to it. Keeping both names would leave the confusing one around. Before settling on the name, I need to check whether ZZBaseFragment or anything else up the hierarchy already declares a popBackStack with the same signature. The new method is final, so a clash would either fail to compile or silently take over a method that callers rely on. The comments in ChangeAvatarFragment that mention the old name need updating too. Nothing else changes, so a test should confirm that each page still closes exactly once on these paths, including when the "finish" flag is true.